The page-selection tracking in `PagerIndicator` calls Dynatrace callbacks with opaque names like `a.r` and `a.s`. Nobody can tell from reading them what they report. The calls should say plainly that they mark entering and leaving `onPageSelected`, matching how other listeners report, so the instrumentation stays understandable and maintainable.

Right now `onPageSelected` calls `com.dynatrace.android.callback.a.r(pos)` before tinting the indicators. It calls `a.s()` in a finally block, so the closing call runs even if tinting throws. The behaviour is fine, but the names say nothing. Across the codebase the same pattern uses `a.g`/`a.h` for clicks and `a.l`/`a.m` for item selection. I'm switching all of them to the descriptive `Callback` entry points. Here that means `Callback.onPageSelected_ENTER(pos)` and `Callback.onPageSelected_EXIT()`, the same pair used in `ViewPagerPageListener`.

I keep the try/finally structure and the position argument unchanged. I'm only renaming, not restructuring. Other sites use catch-and-rethrow, and I'm not converting those here. I still need to check that the `Callback` class actually exposes these methods with matching signatures, and that every other `a.*` call site is updated. A test should confirm that ENTER gets the selected position and EXIT fires exactly once, including when tinting throws.